The recording dialog layout `dialog` is not registered with the UI data binder mapper, so inflating it through data binding does not yield a binding object. Callers can't get at the recording timer, status line or cancel controls through a binding. The wanted outcome is that this layout resolves to a binding like the other dialog layouts.

The mapper resolves bindings in two ways. It checks the layout id in a chain of `if` comparisons that return a binding for each known dialog layout. It also maps a tag string such as "layout/api_error_tip_dialog_0" back to a layout id in a `switch`. `R.layout.dialog` appears in neither place, so a lookup for it probably falls through to whatever the default is, likely null. That leaves the recording dialog without typed access to its views. I'll add a branch for `R.layout.dialog` that constructs `DialogBinding2` with the binding component and view. I'll also add the matching case for "layout/dialog_0". Both go next to the api error tip entry so the two tables stay in the same order.

The binding class is named `DialogBinding2` rather than the plain name. The reason is unclear to me, but probably an existing `DialogBinding` would clash. The constructor finds its views by id and clears the root tag. So the layout needs to declare recordTimer, statusView, cancelText and cancelIcon, and its root tag must be "layout/dialog_0", which still needs a check. A test should inflate the layout through the mapper and assert that it gets a `DialogBinding2` with all four views non-null. It should also check that "layout/dialog_0" maps back to `R.layout.dialog`.